When a test opens the next activity through the test base's follow helper, it gets back only the activity instance. There is no way to drive that activity's lifecycle afterwards, such as pausing, recreating or destroying it. Tests of lifecycle-dependent behavior on the followed screen need that access.

Right now follow takes the next started intent from the originating activity's shadow and checks that it is not null and that its component class matches the expected one. It then builds the activity with Robolectric.buildActivity, calls setup, and returns get(). The ActivityController is discarded at that point, so a test can't move the followed activity through later lifecycle steps. I could change the return type to the controller, but that would break every existing caller that expects the typed activity. Instead I'll keep the return value as is and store the controller in a protected field, followed, typed ActivityController<? extends Activity>, so subclasses can reach it after the call.

The field holds only the most recent follow. Chained calls overwrite it, and it stays null until follow runs in a test, so I'll note that in the doc comment. Tests that need lifecycle control will use the field, which other files probably do. A test should check that followed.get() is the same instance that follow returned.